The futures market detail screen no longer builds against the current shared chart and design components. The interval tab callbacks, the sub-indicator listener, the interval list change hook, the font lookup, the click helper import and the pager page type no longer match what those components expect. The screen should build again and behave exactly as it does today. A tap on an interval selects it. A long press returns from depth view to the candle chart. The saved chart period is restored, with HOUR_4 as the default. The order book and trades pages load as before.

Right now the controller defines its interval handlers in terms of FuturesIntervalType. onIntervalClick takes a single interval and forwards it to viewModel.selectInterval. onIntervalLongClick ignores its argument and calls setDepthViewVisible(false). childIndicatorListener takes only a ChildType. onListChanged overrides a method typed on ArrayList<FuturesIntervalType>. The fonts come from FontCache.getFont, setOnClickAction is imported from the domain extensions package, and the pager builds pages typed as a raw BaseMvvmController. Each of these now disagrees with the shared code this controller plugs into, so the file fails to compile. Nothing about the screen's intended behaviour is wrong.

The fix is to adopt the signatures the shared components now define and keep the bodies as they are. The click handler becomes (IntervalType, Boolean) and still just calls selectInterval. I ignore the Boolean because the screen never reacted to anything beyond the interval. I still need to confirm that selectInterval accepts an IntervalType rather than only FuturesIntervalType. The long-click handler becomes (View, String?), and the sub-indicator listener becomes (ChildType, IndicatorSubAdapter, Int). In both I discard the extra arguments, since the behaviour stays the same: leave depth view without touching the interval, and apply the chosen child indicator. onListChanged now overrides with ArrayList<*>. The list was already ignored, and the chart reloads with FuturesIntervalTypeManager.defaultType, so the looser element type costs nothing. The import for IntervalType has to come in, and setOnClickAction now comes from the design extensions package.

I could instead wrap the new callbacks in adapters that convert back to FuturesIntervalType, which would keep the old lambda shapes. That would only add a layer that exists to satisfy types, and it would mean casting an IntervalType down to the futures variant in code that never needs the futures-specific members. Matching the shared shapes directly is simpler, and it keeps the controller in step with the other chart screens.

While restoring the saved period, I read the preference into a local value before using it. I assign that local to intervalType and pass the same local to postKlineData. Passing the property straight through probably fails now, because the property's declared type or mutability no longer lines up with what postKlineData wants. Using the local also guarantees the assigned value and the posted value are identical. The fallback stays the same: a missing preference gives HOUR_4, both in the getString default and in the null check.

The font calls move from getFont to getTypeface on FontCache, with the same resource ids for the regular and semibold weights. I need to check that getTypeface returns the same kind of object that fontNormal and fontSelected are declared as. The pager page is declared as BaseMvvmController<*, *>, since the base class is now generic. Positions 0 and 1 still create FuturesMarketOrderBooksController and FuturesMarketTradesController, and any other position still returns without setting a root.

A test should check these behaviours. Tapping an interval calls selectInterval with exactly that interval, whatever the Boolean is. A long press hides depth view and leaves the selected interval unchanged. Choosing a sub-indicator applies that ChildType. A stored period is restored and posted, and HOUR_4 is used when nothing is stored. onListChanged posts the manager's default type no matter what list it receives.